The two-factor screens, starting with the email confirmation screen, still use an in-house Compose runtime layer (`runtime.Composer`, `runtime.EmptySlot`, `app.ui2.ComposerEmpty`) rather than the standard androidx Compose runtime. This keeps the SDK tied to a private runtime and blocks building against the real Compose libraries. The email confirm screen, like its sibling screens, should run on `androidx.compose.runtime`. Its remembered callbacks must behave as before: the navigation, back and close callbacks are created on first composition, reused across recompositions, and rebuilt only when their inputs change.

Today the screen's invoke opens three replaceable groups with `startReplaceableGroup`. Each group checks whether an input changed: `changedInstance` for `navController`, `changed` for `onBack`, and a third check for `onClose`. It also compares `nextSlot()` against `ComposerEmpty.Empty`, which is typed as `EmptySlot`, and closes the group with `end(false)`. Those three names belong to the private runtime layer. Once the screen is compiled against androidx Compose, they either stop resolving or refer to a different sentinel object than the one the composer stores. That second case is the real danger. The empty check is by identity, so a foreign sentinel would never match, and remembering would quietly break on first composition.

So I switch the imports to `androidx.compose.runtime`. I get the sentinel from `Composer.Companion.getEmpty()` and hold it as a plain `Object`, since there is no `EmptySlot` type any more. I close each group with `endReplaceableGroup()`, which pairs with the `startReplaceableGroup` calls already there. I do not keep `end(false)`, because it is the internal form, and the public pair states the group's intent. The group order and the call to `EmailConfirmController` stay as they are, because remembered values are matched by position. The SMS confirm, entry point and bank list files need the same change. The bank list opens a replace group and reads `rememberedValue`, so there I use `endReplaceGroup` to match its own start call. Any other files still importing the old runtime need a look too.

A test should confirm that the first composition creates all three callbacks. Recomposing with the same `navController` and an equal `onBack` should hand `EmailConfirmController` the same instances. A new `navController` should rebuild only the navigation lambda, and the other remembered values should stay untouched.